Every screen that reads stored user data (social avatar, name, username, full name, email, referral code, counters) has to cast the preference store's fields to SharedPreferences first. That clutters the call sites and hides type mistakes until runtime. The fields should be typed so callers can read them directly.

Today this dialog loads the SOCIAL_AVATAR, SOCIAL_NAME and SOCIAL_USER_NAME values through `((SharedPreferences) socialPrefsHelper.userPrefs).getString(...)`. The same cast appears in the edit-profile activities, the profile binder, settings, share and splash screens. The cause is probably that `userPrefs` (and `initialTokenPrefs`) are declared with a wider type than SharedPreferences. I could add typed getter methods per key on the helper instead. That would change many signatures for a purely cosmetic gain, so I'll declare the fields as SharedPreferences and drop the casts at every call site.

Behaviour must not change. The keys and defaults stay as they are: null for the names and avatar, "" for EMAIL, 1 for USER_SESSIONS_COUNT, 0 for UNREAD_TICKET_COUNT. In files where the cast was the only use, the SharedPreferences import may become unused, so that needs a look. A build that compiles cleanly, plus a check that the profile dialog still shows the stored name and avatar, covers it.